The CSV parser drops empty fields, so a header like "x,,z" yields only two labels and later values land under the wrong series. Empty fields should keep their positions. A data row with more values than labels should fail with a clear message naming its line.

Lines are split with a StringTokenizer on "," with no delimiter tokens returned, so consecutive commas collapse. "x,,z" becomes two tokens, and "1,,2" becomes two values. A row with extra values also reaches getDataSeries with an index past the last series before any count check runs, so the user does not get a line-specific message. I want the tokenizer to return delimiters. In getNextToken, a comma token becomes an empty string. After a real value, I consume the comma that follows it. This keeps the one-token-at-a-time interface the parse loop already uses, so I avoid restructuring it around split(). A trailing comma then starts no extra field. A leading empty field gives an empty label instead of shifting everything left.

In the value loop, I check index against columnCount before calling getDataSeries. When it is too large, I throw "Too many column values on line" plus lineNo. The stale comments about dropped fields need updating too. Tests should check that labels "x", "", "z" stay in place with value 3 under the third series. They should also check that "x,y" followed by "1,2,3" reports too many values on line 2.